The route overview screen, which draws a driving route to a station and offers a navigation-app chooser, is declared with a route-specific model even though the screen calls no server of its own. It should be typed with a neutral model for server-less screens, so it no longer depends on an unrelated model class.

Today RouteOverviewFragment extends BaseMvpFragment with RouteModel as its model type, alongside ModelPresenter and MapBinding. The route itself comes from the map SDK: the fragment implements RouteSearch.OnRouteSearchListener, AMap.OnMapClickListener and AMap.OnMarkerClickListener. So the app's own model layer is probably not needed for the route. Tying the fragment to RouteModel couples it to a class whose purpose likely lies elsewhere, and it probably blocks cleaning up or moving that class.

I will add a small DefaultModel in app.model. It extends ContextHolder and only holds a context, and I will use it as the fragment's model type. The alternative is to keep reusing some existing model for every server-less screen. That hides intent, so I prefer a named empty model. ModelPresenter's generic bound probably has to accept DefaultModel as well, and anything that instantiates the model for this fragment needs a look. There is no behaviour to test beyond a clean build. The route, the start and end markers, and the navigation button should all still work as before.